SectionFragment, and several other UI classes such as FollowButton, CreateMagazineFragment and SettingsFragment, refer to layouts, strings, ids, dimensions, colors and animations by raw integer literals like 2130903081 or 2131558948. These numbers are unreadable, so nobody can tell which layout or string a call uses without looking it up. They also break silently whenever the resource table is regenerated and the assigned values shift. Every resource reference should use its named symbolic constant, so the code is readable and stays correct when resources are added or renumbered. Runtime behaviour must stay exactly the same.

Right now SectionFragment inflates every item view by number. For example, the refresh page comes from View.inflate(context, 2130903081, null), the scrubber from 2130903311, ads from 2130903195, and the "no new items" toast text from getString(2131558948). The same pattern runs through findViewById calls such as 2131361931 for the accessibility tag on image views, getDimensionPixelSize calls, setBackgroundResource calls for the subsection highlight colors, and overridePendingTransition(2130968577, 0). The code works, but only as long as each literal happens to equal what aapt assigns today.

That is the underlying problem. Resource ids are generated, and they are grouped by type. Adding or removing a single layout can shift every later value. A stale literal then inflates the wrong layout or fails a cast, and the compiler cannot catch it. Readability suffers too. The pagebox switch, for instance, looks like a row of magic numbers, when it should read as pagebox_list_phone, pagebox_grid, scrolling_pagebox_list and so on.

The fix is to import flipboard.app.R and replace each literal with the matching R.layout, R.string, R.id, R.dimen, R.color or R.anim field. I match by value against the current generated R class: 2130903081 becomes section_refresh_page, 2130903153 becomes item_error_box, 2131361868 becomes actionbar, 2131558885 becomes fetching_new_items, and so on. I could have introduced local constants in this class instead, but that would only move the magic numbers somewhere else and keep them fragile. Using R directly is the standard Android approach and lets the build track the ids.

The mapping has to be exact, so several spots need care. Values that repeat must map to the same name everywhere: 2130903081 in both the refresh-page builder and the synthetic-action-refresh branch, 2130903195 in both ad paths, 2130968577 in both overridePendingTransition calls, and 2131361931 in the album, audio and image branches. The two highlight backgrounds are colors used as drawables, subsection_button_highlight_white and subsection_button_highlight. I should keep the same resource types rather than "fixing" them to drawables. Integers that are not resource ids, such as REQUEST_CODE_DETAIL_VIEW, the 20023 request code, and the 0 for no exit animation or no icon, stay as they are. So does the int errorMessage that the error box already resolves. If any literal has no corresponding R field, I need to stop and check rather than guess a name.

The same conversion applies to the other classes that use numeric ids. FollowButton needs its follow_text and follow_icon drawables and colors, along with its dialog strings. CreateMagazineFragment needs its form field ids and create_magazine_width. SettingsFragment needs settings_screen, title, list and its label strings. Each of these also needs the R import. I should grep the rest of the package for nine- and ten-digit literals starting with 21 so no reference is left numeric.

For verification, the build itself catches any misspelled name. A useful check is that each R field equals the literal it replaces, for example R.layout.section_refresh_page == 2130903081 under the current resource table. Beyond that, I want smoke coverage that opens a section on phone and tablet. It should exercise the pagebox types, audio, album, image and section-cover items, the refresh page, the offline toast and the subsection button. That confirms the same views inflate, the casts succeed, and the accessibility tags still land on item_image_view.